Several dispatch and converter classes compare values for null-safe equality through a project helper, `ComposeHelpers2.equalsNullable`, which has nothing to do with the code that calls it. The compare runs on restore and decode paths: whether a list slot holds `Boolean.FALSE` or a real payload, and whether a descriptor's name and class mapping match. These checks should rely on the standard null-safe equality that every Kotlin-compiled class already has, so they no longer depend on an unrelated helper. Behaviour must stay exactly as it is.

In `DispatchFunction2`, the restore branches read elements from a list. Each branch asks whether an element is `Boolean.FALSE` or null before passing it to a handler's `secondary` function or a registry converter. Three other places use the same check. Case 6 turns FALSE into an unspecified `ColorValue`. The `ClickableLinkAnnotation` branch does the same for its second slot. Case 21 compares a declaration's name with `mutableClassMapping.mutableClass.getFqName()` and the result of `TypeMapper.classMappingOf` with the mapping. Every one of these comparisons goes through `ComposeHelpers2.equalsNullable`. `ArgConverter` and `FieldMatcher` use the same helper for the same kind of check.

The problem is the dependency, not the logic. A general null-safe equality test lives in a helper class whose name suggests a different purpose, so these converters are tied to it for no good reason. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`: it returns true when both are null, false when only one is, and otherwise calls `equals`. I am switching every call site to that and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing a new local helper, and I am not inlining `obj == null ? other == null : obj.equals(other)` at each of the dozens of call sites. A new helper would just move the coupling somewhere else. Inlining would make already dense ternaries harder to read.

The only real risk is semantics. I still need to look at `equalsNullable`'s body to confirm it is plain null-safe `equals` with no special cases. If it does anything else, such as treating numbers loosely, this swap would change which slots count as FALSE. With `Boolean.FALSE` as the argument, `areEqual(x, FALSE)` is true only for a Boolean false, so a payload like `0` or an empty string still goes to the handler. In case 21, `Key2` and the mapping types rely on their own `equals`, and that stays the same.

Several conditions have a grouping I am leaving exactly as it is. One is `(areEqual(obj21, FALSE) && unitConverter == null) || obj21 == null`, and similar forms exist for `colorConverter` and the other `TextUnitValue` slots. I am only swapping the equality call, so the truth tables of these expressions stay the same. The existing comments about which slots must decode to non-null also still apply.

The other files get the same treatment: `ArgConverter` for its style group, ranges and packed units, and `FieldMatcher` for its tag comparisons. Once no call sites are left, `equalsNullable` can probably be removed. That needs a project-wide search first, because not every file has been checked.

Tests should pin down the three outcomes of each decode path. A FALSE slot and a null slot both give a null style or annotation. A real payload gives whatever the handler returns. Case 6 should give `ColorValue.UNSPECIFIED` for FALSE and a colour from `colorFromInt` for an Integer. The ParagraphStyle and SpanStyle builders should round-trip through their savers with a mix of FALSE and populated slots. For case 21, I want a matching descriptor to return true and a descriptor with the right name but a different mapping to return false. `FieldMatcher` should match equal tags, match two null tags, and reject a null tag against a non-null one.